The payment interface in app.controllers is named PaymentController. That name suggests it is a controller itself, but it extends flowcontrol.ScreenLauncher and only launches payment screens through createController. Rename it so the name says what it does, and update every implementer and call site.

TopUpCallback reaches the flow machinery by casting submitter.backgroundProcessor to PaymentController and calling createController with the presenter, a ControllerRequestFactory and a PayGateConnector. It then wraps the returned StreamSource in a MapSingle with a ResultMapper. The interface only narrows ScreenLauncher's createController to return a StreamSource. FlowController implements it, and SecondaryActionDispatcher casts to it the same way. I am renaming the interface to PaymentScreenLauncher and leaving its signature alone. That is less disruptive than merging it into ScreenLauncher, which would lose the StreamSource return type these callers depend on.

In this file only the import and the cast change. The arguments, the request-factory and connector codes, and the ResultMapper value stay the same. The other implementers and users need the same update: FlowController's implements clause, the two casts in SecondaryActionDispatcher, and probably other references I still need to search for, including reflective or string uses. No behaviour should change. A test should confirm that the top-up path still casts backgroundProcessor successfully and still emits the mapped result.